The find-participants screen test only checks that the chips and the event's participants load. It never checks where a tap on a row leads, so the routing could break unnoticed: a team profile's row should open the PIN screen and an individual's row should open the participant detail, each with that participant's id. The test also sets up its profile by fetching one without any account signed in, which is not how the app reaches this screen. The test should start from a signed-in account, as the app does, and pin down both tap destinations.

Right now `show` sets the event context, calls `profiles().fetchProfile()` and retrieves the races inside `runBlocking`, then builds the main view model. The find screen closes without a profile, so something has to supply one. But fetching with no account token is not what the app's start does, where the profile belongs to a signed-in account. The settings tests already sign in properly: they log in through the account service, store the token, and retrieve the profile twice, because a first sign-in initialises the profile. I want that same start here, so I'll call `graph.signIn("jan@example.com")` before retrieving the races and drop the bare fetch.

To do that, sign-in has to be a shared helper on the graph in the events test package, not something private to `SettingsRig`. `SettingsRig.signIn` then just delegates, and its okhttp and `runBlocking` imports go. `recordingNavController` is currently imported from the ranking package. It moves to the same shared place, so this test and the other screen tests import it from `feature.events`. Its new form takes an optional path and owner, and the two-argument call used here still works with those defaults.

For the routing, I keep the controller that `recordingNavController` returns instead of discarding it. Its fragment and dialog navigators only record back-stack entries, so after a tap I can read `currentDestination` and the top entry's `participantId` argument. I'll tap the team row first, while the "all participants" chip is still selected. Once the 5K race is picked the list is filtered, and the team probably isn't in it anymore. A team profile should go to `followPinCodeFragment` with id 920013. Since that id comes up twice, I'll give it a name in a private companion object. Which route a row takes is decided by `Participant.createMarker`, and a comment should point there.

The team row can sit below the visible area, so `findViewHolderForAdapterPosition` would return null. I need to scroll to its index and lay out the recycler before looking up the holder. If the team's id were missing, `indexOf` would give -1 and the lookup would fail loudly. That's acceptable here, because the earlier assertion already requires the loaded ids to include 920001 through 920008. Whether the team's id is loaded still needs a look at the seeded data.

After picking 5K, the existing check reads "Bram Jansen" at position 1. Clicking that same row should move the controller to `participantDetailBottomSheetFragment` with id 920002, the same destination and id the other test in this class already expects from its own tap. Together, the two assertions pin both branches of the row click.